The server table class keeps each server's address in a field called `titles` and its port number in a field called `counts`. Those names are misleading. Every caller copies them straight into the game's host and port settings when it connects, so anyone reading the menu or login code has to work out that a "title" is really a hostname and a "count" is really a port. Please give these two fields names that say what they hold, and update every reader. Server selection, connection, and the stored server list must behave exactly as they do today.

Today the server table holds five parallel static arrays: `names`, `titles`, `counts`, `levels` and `ids`. They are filled in one of three places. One is the initial parse of the built-in table. Another is reading back the stored record, which reads a count followed by `readUTF`, `readUTF`, `readInt` and `readByte` per entry. The third is the fallback parse of `storeKey`. The write path mirrors the read path: it writes the length of `titles`, then the name, title, count and level for each entry. In the parse paths, field 1 of each split record goes into `titles` and field 2 is parsed as an int into `counts`.

The names hide what these fields mean. The callers make it plain. The server menu and the login screen assign `ServerTable.titles[idx]` to `GameMidlet.host` and `ServerTable.counts[idx]` to `GameMidlet.port`. So `titles` holds hostnames and `counts` holds ports. I will rename them `hosts` and `ports`. `names`, `levels` and `ids` stay as they are, because those names don't contradict how they are used.

I'm doing a straight rename rather than adding accessors or folding the arrays into a record type. The code suggests that alternative, but a restructure would touch the serialization and every caller's indexing. The goal here is readable names with identical behaviour. A rename keeps array shapes, indexing and the on-disk layout unchanged.

The stored-record format is the edge case I care about. Field names never reach the stream, only the values and their order, so data written before the rename reads back the same afterwards. I have to keep the write order (name, host, port, level) and the read order matched. I also have to keep the length written from what is now `hosts`. The split logic and the `Integer.parseInt` / `Byte.parseByte` calls in both parse paths keep their indices, so behaviour on malformed input does not change either.

Since the fields are public statics, every reference elsewhere has to move with them. The server menu constructor, the menu's restore-last-selection loop and its switch-server handler need updating. In the login screen that means the auth request, the 200041/200042/200421 cases and the 20000-range server-pick handler. Other files probably touch these fields too, and a compile will find any I miss. As for tests, a round trip through the save and load methods should show that `hosts`, `ports`, `levels` and `ids` come back equal. A check that a selected index sets `GameMidlet.host` and `GameMidlet.port` from the matching `hosts` and `ports` entries would pin down the wiring.